The dialog setup in MyAppointments and the other fragments passes a bare 0 to ColorDrawable to clear each dialog window's background. That works, but a reader cannot tell the intent without a comment explaining that 0 means fully transparent. The aim is code that states the transparency plainly, with the dialogs looking exactly as they do now.

In MyAppointments, both the connection dialog (alertDialogCon) and the loading dialog (alertDialogConLoad) get their window background set to new ColorDrawable(0). That makes the window fully transparent, so only the inflated dialog_connection or dialog_load layout shows. The literal is what makes it confusing. Elsewhere, in GraphicsProfile and TracingDaily, comments were written just to explain that 0 is transparent, which means the value does not explain itself.

Color.TRANSPARENT has the same integer value, so I can use it and the behaviour does not change. It also makes those explanatory comments unnecessary. I prefer it over a local named constant or a shared helper because it is the platform's own name and avoids adding anything new. It needs an android.graphics.Color import in this file, and probably in the other fragments that make the same call. Since the value is identical, a test only needs to confirm the two dialogs still render with a transparent window behind their layouts.